The profile draft screen passes a possibly-null `context` to `DraftDBHelper.getInstance` when counting folders and drafts. If the fragment is not attached, the problem surfaces later and less clearly. The counts should use a guaranteed non-null context so the helper never receives null.

In `ProfileDraftFragment`, two places fetch `DraftDBHelper` through the nullable Kotlin `context` property. One is the folder count query, which logs "queryGetFolderCount" and normalizes the artist id. The other is `queryGetDraftCount`, which is scoped to the open folder's name. If the fragment isn't attached, `context` is null and goes straight into `getInstance`. That call probably either doesn't accept null or fails deep inside the helper. I'll switch both calls to `requireContext()`. A detached fragment then fails at the call site with a clear message instead of somewhere obscure. I'm not adding null checks that would quietly return zero counts, because that would hide a lifecycle bug.

The branching on `userId` and `userId2` stays as it is, and so does the zero fallback. Other callers of `getInstance` with a nullable context probably need the same treatment and are worth a check. A test should confirm that an attached fragment still reports the right folder and draft counts, including when a folder is open.